Several integration test classes each keep their own private helper that opens a connection, authenticates with a token and waits for the auth reply. The copies have drifted, since one appends "/android" to a user id and another takes a full "user/resource". I want one shared way to get a logged-in test client, so new tests don't copy it again.

Today ReceiptTest has a private login(from, token) that builds a TestClient, calls auth(from, token) and asserts that await(6) returns non-null. HistoryGroupControlTest has its own login(userId, token), which does the same but builds the address as userId + "/android". Both belong next to auth() in TestClient. I'll add a public static login there that takes the full "user/resource" form, because that is what auth() and head() already take. The "/android" shortcut hides the resource and would not fit a test that needs another one. The helper needs a static import of assertNotNull in TestClient. The auth reply is awaited as type 6, matching the existing copies.

Callers then change. In ReceiptTest, calls go through TestClient.login with the same arguments. In HistoryGroupControlTest, calls pass "105xx/android" explicitly. Both private helpers go away. As before, the caller still owns deleting the token, so the javadoc says so. I have nothing new to test. The existing tests should behave the same, and that confirms the refactor. One thing needs a look: whether assertNotNull is still used in those classes once the helpers go, so I don't leave stale imports.